EntitySync creates a per-user schedule cache it never uses, and it reads the push-on-session permission once at construction, even though nothing relies on that snapshot. Both are dead weight with confusing comments. The class should hold only the state it actually uses.

Right now the EntitySync constructor binds three things to the unique number from settings: a PrefsScheduleController kept in userCache, the entitySink built through AnyCondition.Companion.create, and userId. Separately, a pushEnabled field snapshots PermissionChecker.canUseGlobalFunction("showPushOnUserSession") when the object is built, and its comment warns that later permission changes go unseen. I'm treating userCache and pushEnabled as unread in this class, so I'm removing only these fields and leaving the rest of the file alone. I still need to confirm that no other method touches them before deleting. If nothing does, they only cost work at construction, and the stale-permission comment describes behaviour no one depends on.

I'm deleting both fields and building the PrefsScheduleController nowhere, rather than switching pushEnabled to a live lookup. A live lookup would keep dead logic alive. One thing to check is whether constructing PrefsScheduleController has side effects other code relies on, such as initialising prefs. The constructor comment should now mention only the sink. A test should confirm that EntitySync still binds userId and entitySink to the settings' unique number.